The data retrieval screen no longer builds against the project's current base activity and our QMUI dependency. It calls getActivity(), launches results through SearchResultActivity.launcher, and drives the filter bottom sheet through single-letter QMUI calls whose meaning is unclear from reading them. I want the screen to compile against the current base class, QMUI's readable bottom-sheet builder API and the results screen's current launch entry point, with unchanged behaviour. The same title padding, tab colours, centred menu with a cancel button and drag support, item-to-choice mapping, and search parameters should all work as before.

The screen has three jobs. It pads the title bar under the status bar in initView. It restyles the video and exam tabs when one is picked. On search, it starts SearchResultActivity with the key text and the parameter after "-" from the chosen type and accuracy for the current tab. Everywhere it needs a context it calls getActivity(). The filter menu in showBottomSheetMenu builds a QMUIBottomSheet through QMUIBottomSheet.e, calls c, a and b, and attaches a listener of type QMUIBottomSheet.e.c whose callback is named a. Nobody can tell from those names what the menu is configured to do, and they do not line up with the builder API the library documents.

The base activity this screen extends is being rebuilt in core.base. It exposes `val activity: BaseActivity get() = this` and does not offer getActivity(). So every context reference here becomes `activity`: the status bar padding, the two ContextCompat.getColor calls for the tab text, the drawable and text colour in the `with(view)` block, and the builder constructor. Because the property returns the activity itself, nothing changes at runtime. The launch goes through SearchResultActivity.start with the same five arguments. I still need to check that the results screen really exposes a start with that signature and takes the parameters in this order.

For the menu I use QMUIBottomSheet.BottomListSheetBuilder and its named setters. I read c(true) as setGravityCenter, a(title) as setTitle, a(true) as setAddCancelBtn and b(true) as setAllowDrag. Each item goes in with addItem, and the sheet is made with build().show(). The listener becomes BottomListSheetBuilder.OnSheetItemClickListener, with onClick taking the same dialog, itemView, position and tag. The `title as CharSequence` cast was only there to pick one overload of a, so setTitle(title) does not need it. I considered keeping the short calls and just fixing the context references. But they are exactly what makes this block unreadable, and the named API says what the menu is meant to do. This mapping is the part I most need to confirm on a device: the title shows, the items are centred, a cancel button appears, and the sheet can be dragged.

The edge cases stay as they are, and I keep the comments that explain them. The position in onClick indexes the list passed as dataList, because addItem runs over it in the same order. The `when (type)` branch then reads examTypeList or videoTypeList by that index. That only holds because menu 1 always opens with the exam list and menu 2 with the video list. The split on "-" still assumes no label or parameter contains a hyphen of its own. The menu shows index 0 of the split, and the search sends index 1. After a tab switch, resetWidget still refreshes the labels from the stored choices.

Other call sites probably need the same move from getActivity() and the short QMUI names, since the base class is shared. Helpers elsewhere are also being renamed alongside, such as getImgUrl and getStringRes as an extension. Besides StatusBarUtil and ContextCompat, the calls this screen makes here go to the base class, the results launcher and QMUI, so those renames do not touch it.

A test should open each filter menu and check the title, the centred items and the cancel button. It should pick an item and check that the matching choice and label change. Then it should run a search on both tabs and check that SearchResultActivity receives the text after "-" for the chosen type and accuracy. Switching tabs should show the white and text_main colours and the rounded white background on the selected tab.